The checkout screen keeps the reseller IDs from a search or picker query in a field called `quantityList`. That name says nothing about what the field holds: the first column of the reseller query, which later becomes the order's `idreseller_pesanan`. Anyone reading the reseller search listener, the picker, or the item-click handler will take it for product quantities and can easily misuse it. The field should carry a name that says it holds reseller IDs, with the same behaviour as now, including the empty-result case.

Right now `CheckoutResellerSearchListener` runs a LIKE query in two places. Each one sizes `act.nameList` and `act.quantityList` to the cursor count and fills `quantityList[row]` with `getInt(0)` and `nameList[row]` with `getString(1)`. When there are no rows, it shows the empty view and sets `quantityList` to a single-element array holding 0. `ResellerPickerClickListener` fills the same arrays the same way. `ResellerPickListener` then reads `quantityList[position]` both to set `activity.resellerId` and to build the UPDATE on `pesanan`. So the array is plainly a list of reseller IDs lined up with `nameList`, and the name `quantityList` is just wrong.

I'll rename the public field on `CheckoutActivity` to `resellerIds` and update every writer and reader. That is both search paths here, the picker click listener, and the pick listener. I'll keep the field an int array parallel to `nameList` and won't fold the two into a single object type. Restructuring would touch the adapter and the click handling, and all that's needed here is clarity. Because the field is public, anything else in the project that touches `quantityList` will fail to compile until it's updated, so I still need a project-wide search for leftover references. Logic stays as it is on purpose, including the one-element placeholder of 0 in the empty case. Note that `nameList` is sized to zero in that case while the ID array has length one, so the two arrays don't line up there.

A test should cover three things. A search with matches fills `resellerIds` and `nameList` in the same order from columns 0 and 1. An empty search leaves `resellerIds` as the one-element array holding 0. Picking an item sets `resellerId` and writes the matching ID to `pesanan`.